The result-style color adapter keeps the saved result text color in a field named mBackColor. The name suggests a background color, so anyone reading the highlight logic is misled. Rename it so the name matches what it holds, and leave behavior unchanged.

In ResultColorItemAdapter's bind, the field mBackColor is refreshed on every bind from AppUtils.getResultTextColor(mContext). The swatch whose item.getColor() equals it gets the result_style_item_p_bg background and previews AppUtils.getResultTextSize. The value is the saved text color, not a background. The misleading part is the name, because the same method does set a background: it calls setBackgroundResource on the swatch and on item_view. I'll rename the field to mTextColor at its declaration, its assignment and the comparison. The initial value of 0 and the reread on every bind stay as they are.

This sits with other naming cleanups in sibling adapters. Constructor parameters called mRecordVOList become data, and LanguageOcrAdapter's languageVO becomes ocrType. So I'm keeping to renames only and not changing the logic. The field is private, so nothing outside the class should refer to it. A test should confirm that the highlighted swatch and its text size are unchanged for a given saved color.